When a push message carries a "webview" link that has its own query string, such as one with two parameters joined by "&", tapping the notification opens only part of that link. Everything from the second parameter onward is lost. The app should open the whole link as sent.

Today, when a push has a "webview" value that does not already start with the app's scheme, the code wraps it as the url parameter of the app's web host. It does this by pasting the raw value after "?url=". Any "&" in the page link then starts a new parameter of the wrapping URI, so getQueryParameter("url") returns only the text before it. Characters like "#" or "?" would probably also break the parse. The fix is to pass the value through Uri.encode before building scheme_url, so the whole link survives as one parameter and decodes back unchanged. Links that already start with the app's scheme still go through Uri.parse as they are, and they must stay unencoded.

While I am in this file, builder.setPriority is being given NotificationManager.IMPORTANCE_HIGH, which is a channel importance value. The builder wants a priority constant, so NotificationCompat.PRIORITY_HIGH is the right one. A test should send a push whose webview link is something like a sale page with "item=12&color=blue". It should then check that the shown notification's content intent data gives back exactly that link from getQueryParameter("url").